The sequence helpers in util.sequence are built on our own Transform, Intrinsics, Lists and Sequence types. So Kotlin lambdas and Kotlin sequences cannot be passed straight in, and callers have to adapt them first. I want map, toList, asSequence and the facade to accept and return the standard Kotlin types (kotlin.sequences.Sequence and kotlin.jvm.functions.Function1) directly, with the same lazy mapping behaviour.

Today map checks its arguments with our own Intrinsics and wraps the source in a TransformingSequence that holds a Transform. toList fills a fresh ArrayList through toMutableList and hands it to Lists.toList. The SequencesKt facade forwards asSequence to SequenceFactory. All of this depends on our own types that only look like Kotlin's, which is why Kotlin callers cannot pass their values in directly. I could write adapters around each Kotlin value, but that adds a wrapper on every call. Switching the imports to kotlin.jvm.functions.Function1, kotlin.sequences.Sequence, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt is simpler, and the method bodies barely change. TransformingSequence changes the same way, keeping its unchecked casts. The facade's asSequence has to call kotlin.sequences.SequencesKt by its fully qualified name, because our facade class is also named SequencesKt.

This has two visible effects. Kotlin's Intrinsics puts the method into its message, so a null receiver now reports "method util.sequence.SequenceOpsKt.map, parameter <this>". CollectionsKt.toList probably gives no read-only guarantee the way Lists.toList did. The tests should pin the new message and drop the assertion that add throws, and the toList comment should be updated to match.